SendRequest calls the bytes it carries its "configuration", but they are whatever payload follows the table and record UUIDs on the wire, not configuration data. The misleading name confuses readers of the send path and the traffic log. The field and accessor should be named for what they are.

SendRequest holds a PacketWriter under the name configuration. SyncTask writes the two UUIDs and then the writer's type code. When the writer's length is zero it writes that zero. Otherwise it adds 4 to the length for the checksum, writes the size and the checksum, and then writes the writer's contents. SyncLogger reports the same length as bytes sent. Nothing here treats the data as configuration, so renaming the field, the constructor parameter, the accessor and the Javadoc to payload describes it honestly. I considered keeping getConfiguration as a deprecated alias, but the class is package-private, so a clean rename is simpler.

Every caller of getConfiguration has to move in step. In this file that means the type code, the length, the checksum and writeTo calls. SyncLogger's byte count also has to change, and a project-wide search should confirm nothing else uses the old name. The framing behaviour must stay exactly the same, so a test should pin the bytes written for both an empty request and a non-empty one, including the +4 size.